Subtracting half an hour from a clock time gives wrong answers. Noon is read as midnight, so "12:15:00" does not come back as "11:45:00", and times before 00:30 come out negative instead of wrapping to the previous evening. Times should be read on a 24-hour clock, and "00:10:00" should give "23:40:00". Separately, passing a null date to `returnDate` should not crash before the method's own null handling runs.

`sixtyTimeMinusThirty` parses the input and "00:30:00" with `SimpleDateFormat("hh:mm:ss")`. The lowercase `hh` is the 1–12 hour field, and with no AM/PM marker "12" becomes hour zero. So "12:15:00" is read as 00:15. Whether 13–23 come through cleanly depends on lenient parsing, which I don't want to rely on. The fix is the 24-hour field `HH`. That alone still leaves inputs before 00:30 with a negative `differ`, which turns into a meaningless negative seconds count further down. Since both values share the formatter's epoch day, adding one day in milliseconds whenever `differ < 0` gives the correct time on the previous day. This keeps the existing arithmetic, so I don't need to switch to `Calendar` or java.time. I'll also update the doc comment to say 24-hour and describe the wrap.

In `returnDate`, the "time show" log runs before the `tempDate != null` check. Android's `Log` probably rejects a null message, so a null argument would crash there before the guard is reached. Logging `String.valueOf(tempDate)` avoids that and leaves the rest of the method as it is.

Tests should check that "10:45:00" gives "10:15:00", "12:15:00" gives "11:45:00", "00:30:00" gives "00:00:00" and "00:10:00" gives "23:40:00". They should also check that `returnDate(null)` doesn't throw.